The generated injection factory for the session repository, like its sibling factories, is typed against two unclear types, a_2 for each dependency source and c_2 for the factory itself, instead of the standard injection provider and Dagger factory types. That makes the factory hard to read and hard to wire into a normal Dagger graph or test, because callers cannot hand it ordinary providers. The factory should accept and store standard providers and present itself as a standard Dagger factory. Its behaviour must stay the same: it is lazy and does no validation.

Right now SessionRepositoryImpl_Factory implements c_2 and keeps seven a_2 fields: app preferences, user DAO, token manager, session service, user service, Microsoft client and worker wrapper. Both the constructor and the static create take those seven a_2 arguments in that order and only store them. The comments say nothing is resolved until get() runs, and a wrong provider only shows up at that point. I can't tell what a_2 and c_2 mean from their names. The factory's role is clearly "provider of a dependency" and "Dagger factory", though, so the fix is to type it against javax.inject.Provider and dagger.internal.Factory.

I'm doing this in step with the other factories: activity, survey, poll, post, moments, community tracker, worker wrapper and file wrapper all move to the same two types. I'm keeping raw types here rather than adding generics. Most sibling factories stay raw, and this class's get() probably casts each provider's result to the concrete dependency type, as the sibling factories do. Switching to parameterised Provider<T> would be a larger, separate change. FileWrapper_Factory is already generic, so that one keeps its type arguments. The constructor and create keep their parameter order and names. Create still does no validation, so a mismatched provider still fails late, at get(), through a cast. I'm not going to hide that or add checks as part of this rename.

The edge cases are mostly about compile-time compatibility. Raw Provider and Factory will produce unchecked warnings, as they do in the siblings. Any code that builds this factory by passing a_2 instances has to pass Provider instances instead. Whether a_2 already relates to Provider, and whether other code still refers to c_2 as the factory type, both need a look across the project. The component or module code that calls SessionRepositoryImpl_Factory.create, and the remaining factories not yet converted, probably have to move at the same time so everything compiles together.

A test should pin down that create, given seven mock Providers, returns a factory that is assignable to Factory. It should also check that none of the providers' get() methods is called at construction, which keeps the laziness. Then calling the factory's get() should pull from each provider exactly once and yield a SessionRepositoryImpl. A provider that returns the wrong type should still fail only at get(), not at create.